The shared data-binding adapters for views and the pull-to-refresh layout have names like setGone, setNoMoreData, finishLoadMore, setEnableRefresh and setOnRefreshListener. These read exactly like the views' own setters and the refresh layout's own methods. At every binding call site it is unclear whether code calls the view directly or goes through a shared adapter. The names also have no common pattern. All shared adapters should follow one recognisable naming convention, and every binding class, including this sale-rank dialog binding, should reference them under that scheme. Behaviour must not change.

This binding class drives its views through static calls into com.lorsato.common.binding.BindingAdaptersKt. On a full invalidate (dirty bit 0x40) it rounds the top corners of contentContainer by pt_9 over color_F5F5F5 with setBgShapeCorners. Under 0x60 it wires the listener into netErrorView and into refreshLayout through setOnRefreshListener. It then toggles refreshLayout with setGone, finishLoadMore and setNoMoreData under the 0x55, 0x58 and 0x52 masks. Those names are the problem. finishLoadMore, setNoMoreData and setOnRefreshListener match methods the refresh layout already has, and setGone looks like a plain view setter. A reader cannot tell an adapter from a direct call, and other call sites use setEnableRefresh, setBgShape and setFooterPrimaryColor in the same style.

The need is a naming scheme, not new behaviour, so I am renaming every adapter in the common module to a single prefix instead of adding aliases beside the old names. Aliases would leave two spellings for one adapter, which is the ambiguity I am trying to remove. Doing the whole set at once also keeps each binding class consistent. Another binding calls setBgShapeSolid, and that call site seems to fold into the plain background-shape adapter. I still need to confirm that the two had the same signature and the same effect before relying on that.

Every argument stays exactly as it is. That covers the resolved color and dimension values, the literal zeros for the bottom corners, and the (android.view.View) cast on refreshLayout for the gone adapter. The unboxed values also stay: viewModelShowGone, viewModelLoadingFinishUnboxed (where a missing loadingFinish passes false) and viewModelRankListUnboxed. The dirty-flag masks and the order of calls do not change, and the included views still run executeBindingsOn afterwards, so only the target names move. The adapter definitions in the Kotlin file must be renamed to match. So must every other binding class that references them, such as the circle rank, search and circle fragment bindings, and probably more. Any layout XML that names these adapters may need a look too.

The main check is that the project compiles with no reference to an old name left, since a leftover would fail at build time. Beyond that, a test should confirm that this dialog behaves as before. The container should keep top corners rounded by pt_9 and square bottom corners. The refresh layout should hide when viewModelShowGone is true. Load-more should finish when loadingFinish is true, and a null loadingFinish should pass false like an explicit false. The no-more-data state should follow the unboxed rank-list value.